MiFloatManager has several public accessors that do the same job. getRootView, getContainer and getDecorView all return the same root view, and getTag and getLogTag both return the same tag. Callers use them inconsistently, which makes it hard to tell whether they mean different things. The manager should have one way to reach the root view and one way to get the log tag, and every caller should use it.

In RefreshFloatViewTask, the float view is removed from and re-added to MiFloatManager.getContainer(manager), and a logging call uses getLogTag(). Other tasks call getContainer and ConfigChangeListener calls getDecorView for the same object, and ConfigChangeListener already uses getTag. All of these return manager.rootView or TAG, so the duplication is only a matter of names. I'm keeping getRootView and getTag because they are the most direct names, and then deleting getContainer, getDecorView and getLogTag. getDecorView returns a View, not a ViewGroup, so moving its callers to getRootView only makes the type more specific. Their measuring and null checks still compile and behave the same.

Once the aliases are gone, every remaining call site fails to compile until it is updated. That covers this task, PositionFloatViewTask, InitFloatViewTask, ConfigChangeListener and MiFloatManagerTest, and I should search the project for any others. Behavior stays the same: views are added to and removed from the same root, with the same layout params. The existing MiFloatManagerTest only needs to take its container from getRootView and should pass unchanged.